The test helper that activates the device does not go through activation the way a user does. It writes the back end's address into a fresh configuration ahead of time. The helper should instead start with no configuration and enter the address in the launcher's form, the way a user types it. That way the tests exercise the real first-run path.

Today `activate` creates a new `MobileConfig`, stores the back end's address under `ServerAddress`, and only then opens the launcher. The form then fills in just the account and password before "Activate" is clicked. Because the address is already set, the test skips the launcher's handling of the server field. It also never shows that a new process reads its configuration afresh. So a bug in how the form's address reaches the configuration would go unnoticed.

I'll clear `MobileConfig.instance` to null so the app loads its configuration as a new process does. Then I'll set `form.binding.serverInput` to `server.address()` next to the account and password inputs. I still need to check that the app rebuilds the instance when it is null, and that the launcher actually has a server input bound. Every test that calls `activate` now depends on that path. A passing run confirms that the address typed into the form is what the app uses to reach the back end, since the requests land on the stub server.